The music listing screen has several small reliability bugs. Pull-to-refresh on Audiomack, Audiomack dictionary and JSON feeds keeps showing stale cached tracks, and paging is not reset, so a refresh can resume from a later page or stay stuck at "end". Track durations are often blank or wrong. Examples are tracks shorter than a minute, tracks that run a whole number of minutes, and "H:MM:SS" strings that are longer than the hours a clock can hold. The RSS reader leaks its stream. SoundCloud request errors are reported from a background thread. Refresh, durations and error reporting should all behave correctly.

Today the refresh path in MusicListingFragment clears cached arrays only for SoundCloud, Mixcloud and a few other feed types. It never touches iPage or bPageEnd. So after a refresh, the loader can ask for whatever page it last reached, or refuse to load at all because bPageEnd is still true. Audiomack, the Audiomack dictionary feed and the JSON feed have no case in that switch. Their cached arrays survive the refresh, and reloadData just shows them again. My fix is to reset iPage to 1, clear bPageEnd, and, when dictKey and dictSource are set, push the page back through FeedAccount.setPageForDict. I also add the three missing cases. The JSON feed seems to store its tracks under its feed URL in the dictionary cache, so I clear the entry keyed by getFeedURL(). That is probably right, but I want to check it against where the JSON loader writes its array.

The millisecond duration format uses "minutes > 0 && seconds > 0". That drops any track under a minute, and any track whose length is an exact number of minutes. It should be "||", so only a length under one second stays blank. The string branch parses the duration with a date format and reads fields from a Calendar. That goes wrong once the length passes what a time of day can express, and Calendar.HOUR is the 12-hour field anyway. I will split on colons and fold each part into a running total (total = total × 60 + part), parsing with Float so fractional seconds still work. Then I round and take minutes and seconds from the total. This handles "SS", "MM:SS" and "H:MM:SS" alike. Bad input throws NumberFormatException. I need to look at how the surrounding try handles that, because the old parse threw ParseException in the same place.

The Mixcloud mapper sets iLength only when "audio_length" is present. A track without it inherits the previous track's length. Adding an else that sets it to 0 stops that carry-over, and the formatter then leaves the time blank.

SoundCloudAPITask calls delegate.requestError from doInBackground. The delegate probably touches the UI, so the call belongs on the main thread. I will store the exception in a field and report it from onPostExecute when json is null. This also keeps the order clear: at most one callback, and only after the task finishes.

The RSS task opens a BufferedReader and closes it only on the happy path, if at all. I will declare the reader before the try and close it in a finally block, catching IOException from close. In the track loader, a JSONException or a general exception leaves a half-built trackArray in place. I will null it there so the caller sees a failure and not partial data. I leave the OutOfMemoryError branch as it is. The static LayoutInflater field holds a context-bound object past the fragment's life and is shared between instances, so I make it an instance field. I still need to check that nothing uses it from a static context.

Tests should pin the duration formatting: 45000 ms gives "0:45", 120000 gives "2:00", zero stays blank, "1:05:07" gives "65:07", and "3:04.6" rounds to "3:05". Another test should refresh an Audiomack dictionary feed that sits at its last page, and check that page 1 is requested again and the cached array is cleared. A SoundCloud test should fail an IOException and assert that requestError runs on the main thread, once.